ConnectivityMonitorFactory is typed against an unclear provider interface, l.a.a, and imports Factory from com.gallarix.dagger.internal rather than the standard Dagger package. That keeps it apart from the normal Dagger and javax.inject types, so it is hard to read and cannot sit cleanly in a graph built on those types. Its fields, constructor and static create() should take the standard javax.inject Provider and implement dagger.internal.Factory. The behaviour stays the same: create() only stores providers, and get() builds a new monitor every time.

Today ConnectivityMonitorFactory implements Factory<ConnectivityMonitor> imported from com.gallarix.dagger.internal. It holds three providers, for Utils, WifiManager and CommonUtils, all typed as l.a.a. The constructor and the static create() take the same three l.a.a parameters and only store them. The javadoc says nothing is resolved until get() and that each get() builds a fresh ConnectivityMonitor. The l.a.a name is unclear and tells a reader nothing, and the Factory type is not the standard Dagger one. Anything that hands this class a javax.inject.Provider therefore probably does not type-check.

The fix is a type swap and nothing more. I change the import to dagger.internal.Factory, and the fields and both signatures move to javax.inject.Provider. I considered writing a wrapper that adapts a standard Provider to l.a.a, but that would keep the unclear type in place and repeat the work in every factory. SdkApiMethodFactory, UploadSamplesJobHandlerFactory and DeviceConfigurationRetrySendMsgHandler_Factory get the same move in this change, and the latter imports Provider directly. Here I write the fully qualified name, which matches SdkApiMethodFactory and UploadSamplesJobHandlerFactory.

get() should stay as it is, provided it only calls .get() on each provider. That method is the same on Provider, so I still need to check its body for any other l.a.a member it uses. Every caller of create() or the constructor must now pass javax.inject.Provider instances, and I should search for those. A test should build the factory from three stub providers, check that create() calls none of them, and check that two get() calls return two different instances built from the providers' values.